The callback that forwards exam violations to the view model and drives the noise level bar is hard to read and maintain. It refers to the Kotlin runtime through short, opaque names for the function interface, the Unit value, null checks, the uninitialized-property failure and the clamp helper. A reader cannot tell what these calls do without chasing them down. I want it to use the standard, readable Kotlin runtime names, the same way the neighbouring exam callbacks are being cleaned up. Behaviour must not change: violation reporting, noise progress and bar colour must work exactly as before.

ViolationOrNoiseSink is a one-argument callback. Type 0 casts the argument to ViolationType, null-checks both the activity and the violation, and calls getViewModel().reportViolation. Any other type treats the argument as a noise level. It scales the level so that 90 maps to 100 percent, caps the result at 100, sets the progress on noiseLevelBar, and picks a tint from the ratio of the level to the threshold. If examUIManager is missing, it throws an uninitialized-property failure. All of this works today. The problem is that every runtime touchpoint goes through an unclear alias: v6.l_2 for the interface, i6.l_2.a for Unit, w6.i.e and w6.i.h for the checks, and o3.l_2.b for the clamp.

I'm replacing each alias with its plain equivalent. The class will implement Function1<Object, Object> and return Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, with the argument order now value first and then name. The missing-controller path becomes Intrinsics.throwUninitializedPropertyAccessException, and the clamp becomes RangesKt.coerceAtMost. I'm not rewriting the branch logic into something more idiomatic. StatusDisplayUpdater, ViolationHandler and ViolationReportFunction are being converted the same mechanical way, and keeping the structure makes it easy to check that only the names changed.

The edge cases to preserve are that the cap is at most, not a full range clamp, and that the unreachable `throw null` stays after the throw helper. Callers that type against the old interface probably need a look, because the activity must now accept a Function1. A test should check three things. A type-0 sink must pass the violation to reportViolation and return Unit. Levels of 45 and 90 must give progress 50 and 100, and anything above 90 must stay capped at 100. A missing examUIManager must still throw with that property name.